Several audio and teardown behaviours in the VolcEngine chat room engine are wrong. After music is paused once, every later PLAYING event is reported as a resume, even for a fresh start. The loop count that callers pass for music and sound effects is ignored, so every file plays once. The volume indication smoothing value loses its fraction. Leaving the room does nothing when no room was ever created, so the RTC bridge is left alive. Start, resume, loop counts, smoothing and teardown should all behave as callers expect.

In onAudioMixingStateChanged, a PLAYING state takes the resume path whenever isMusicPaused is true, and isMusicPlaying is kept in step with whether the last state was PLAYING. Nothing in this callback ever changes isMusicPaused, though. The comment describes the result: a PLAYING event after any PAUSED event counts as a resume. Once a track has been paused, the flag probably stays true, and a later unrelated start is reported as a resume. The fix is to make isMusicPaused follow the last state, the same way isMusicPlaying does. On PLAYING I clear it after the resume/start branch has read it. On any other state I set it to whether that state is PAUSED. A stop or finish then clears it, and only a PLAYING that comes straight after PAUSED counts as a resume. I'll reword the comment to "right after". Other places that set the flag, such as a pause method, still need a look to confirm they agree with this.

exit() returns at once when mRTCRoom is null. If the bridge was created but no room ever was, for example when a join fails early, the bridge and everything after it in exit() are skipped. I'll return early only when both the room and the bridge are null, and guard the leaveRoom and destroy calls on mRTCRoom. The order stays the same: resetAudioState runs before the bridge goes, and the room is destroyed before the bridge. resetAudioState can now run with no room, so I need to check that it doesn't assume a room exists. The doc comment should describe the new early-return condition.

The music start path and both branches of the sound player, the effect player and the mixing manager, build their configs with a hard-coded play count of 1. Those methods take a loop argument, and it is dropped. I'll pass loop through, with 0 mapped to 1, since callers probably use 0 to mean play once. Otherwise the SDK might treat 0 differently. Other values go through unchanged. I'm not giving them any special meaning here; what the SDK does with negative counts is its own contract.

In enableAudioVolumeIndication, something / 10 is integer division. Any value below 10 becomes 0, and others lose their fraction before reaching the AudioPropertiesConfig smoothing parameter. Dividing by 10f keeps the fraction. The parameter is probably a float, so this compiles the same way. It is worth confirming the constructor overload still resolves to the same one.

I'm keeping the changes small and inside the existing structure. I'm not moving pause/resume tracking into the pause and resume methods. The state callback is the one place that sees every transition, including ones the SDK starts itself, like finishing, so the flag belongs there.

Tests should pin these behaviours down. Start, pause, resume, stop, then start again: the second start must be reported as a start, not a resume. Pause followed by PLAYING must still be a resume. Calling exit() with a bridge but no room must tear the bridge down and must not throw, and calling it with neither must do nothing. Loop values of 0, 1 and 3 must reach both config types as 1, 1 and 3. A smoothing input of 5 must give 0.5, not 0.